Rendering code across the client still passes raw integers such as 32826, 5889 and 5888 to OpenGL calls, with comments added in some places to say what they mean. That makes the render state hard to read and review. The code should refer to OpenGL state by its named constants, and rendering behaviour must stay exactly the same.

In GuiGuidebook's item-model drawing block, the code enables and later disables the literal 32826, with a comment noting that it is GL_RESCALE_NORMAL_EXT. The same kind of magic number appears in other files. FogManager uses 2903, 1028 and 4608. Several screens and WorldRenderer call glMatrixMode with 5889 and 5888, and elsewhere there are glCullFace(1029), glBlendFunc(768, 1) and glAlphaFunc(516, …). Nothing is broken. The values just hide what each call does.

GL11 has no rescale-normal constant, because rescaling normals became core in OpenGL 1.2. So the guidebook needs an import of GL12 and should use GL12.GL_RESCALE_NORMAL, whose value matches the EXT token. I prefer that to keeping the literal or defining a local constant. The other sites map to existing GL11 names: GL_PROJECTION, GL_MODELVIEW, GL_COLOR_MATERIAL, GL_FRONT, GL_AMBIENT, GL_BACK, GL_SRC_COLOR, GL_ONE and GL_GREATER. I have to check each mapping carefully, because a wrong token would change rendering without any error. There is no new behaviour to test. A visual check of the guidebook item icons, the main menu logo and the fog colours should show they look the same as before, and the build should still compile with the GL12 import.